Every Robolectric UI test repeats the same scaffolding: the runner annotation, a fresh app process and a started fake backend server before each test, and a stop afterwards. This third-party binding page test should share one common setup with the others, so the duplication goes and all tests start from the same state.

Right now ThirdBindActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and starts a new BackendServer, and an @After that stops it. The same block sits in RiskTrendFragmentTest, DataNoticeFragmentTest, HistoryFragmentTest, StartTest, ColorPaperListFragmentTest, DoctorListFragmentTest, LeadBindFragmentTest and others. I'm moving it into a shared base class, AppTest, and having each test extend it. I prefer that to a JUnit rule because the bodies use a bare `server` field everywhere, for example DataRun.signIn(server), and inheritance keeps those references unchanged.

The base class has to carry @RunWith, since JUnit's RunWith is inherited. It also has to expose `server` as protected, because the tests live in other packages. Class-level annotations such as StartTest's @GraphicsMode stay on the subclass. The BackendServer and AppRun imports here stay, probably because the test bodies still use them. Each test should still get a fresh process and a running server, and the server should be stopped after every test.